The reflection helper class `RU`, which sets bean properties from XML text and converts strings to typed values, has a cryptic name. Other terse names in the rule engine have the same problem. Readers of the loaders cannot tell what these calls do. The helper should get a descriptive name, and every caller should move to it with no change in behaviour.

In XFL, setTypedProperty looks up the property type on BrowserInfoTemplate.class. If no type is found it returns. Otherwise it converts the string to a typed array, wraps it in an Object[], and sets it on the target. readFilter copies each child element's text onto the filter through the string overload of setProperty. That overload silently ignores unknown property names. All of this goes through the class `RU`, and the name says nothing about its purpose. The helper class itself is being renamed to BeanPropertyAccessor, including its internal self-references. So every call site has to follow or the project won't compile. Here that means the getPropertyType, getTypedValueArray and both setProperty calls in XFL.

The change is a pure rename. I keep the method names and signatures as they are, so overload resolution stays the same. For example, the String value in readFilter still picks the three-argument form. XBL needs the same update. The parallel renames of RE and RETE touch the rule classes, not this file. No new tests are needed beyond the build. Existing loader tests should still pass, in particular that a misspelt tag is ignored and that "*" gets no typed value.